If the login-coin slider on the bottom tab bar is reset before its delayed show fires, the animation and popup still appear afterward, because the pending show cannot be cancelled. Calling reset should stop any scheduled show, so nothing pops up once the slider has been reset.

Right now the show logic posts an anonymous lambda to bottomTab with postDelayed, and the delay is computed so the popup lands about 3000 ms after some earlier point, or immediately if that has already passed. reset() cancels animatorSet and hides lotteryView. It has no handle on the lambda, though, so it cannot remove it. If reset runs inside that delay window, the callback fires later anyway: it starts the cancelled animator again and calls showPopup. The slider and popup then show up in a state the caller has already cleared.

I'll keep the show action in a single Runnable field, showRunnable, so both places use the same instance. The postDelayed call uses it, and reset calls bottomTab.removeCallbacks(showRunnable) before it does anything else. Removing a callback that isn't queued does nothing, so reset stays safe to call at any time. A test should call reset inside the delay and check that neither the animator nor the popup starts. It should also check that a later show still fires normally.